The central component registry hands out components under names that have nothing to do with what they are. The accessor called for analytics actually returns the database component. "Location" returns the config, "files" returns ads, "threads" returns links, "crypto" returns the view switcher, "images" returns the feed, and "ads" returns feed data. Anyone reading an activity or listener is misled about what each call does, and new code is easy to wire to the wrong component. Each accessor, and the key behind it, should be named after the component it returns, and every caller should use those names. Behaviour must not change.

Today SystemManager keeps a static int key per slot and registers a component under each one. The key names do not match the classes registered. networkKey holds DisplayComponent, locationKey holds ConfigComponent, analyticsKey holds DatabaseComponent, fileKey holds AdsComponent, threadKey holds LinkComponent, cryptoKey holds ViewSwitcherComponent, imageKey holds FeedComponent, and adKey holds FeedDataComponent. The public accessors probably follow those key names. That is why MainActivity reads the style and default section through getLocation().getConfig(), drives lifecycle hooks through getAnalytics(), builds the banner through getFiles(), and restores history through getThreads().

I will rename both the keys and the accessors after the component each slot holds: display, config, device, imageCache, feed, link, ads, flurry, viewSwitcher, session, connection, database and feedData. I could instead leave the keys alone and only add well-named accessors. That would keep two vocabularies alive side by side, and the mismatch would stay in the registration block, where the start order is defined. I will keep every numeric value with its component. Config stays at 30, DatabaseComponent stays at 130 and FeedDataComponent at 140. I will also keep the registration sequence exactly as it is. DatabaseComponent is still registered sixth, ahead of the feed slot, and the comment saying that start order follows registration, not key value, still applies once its key name is updated.

The risky part is that some names move to a different slot instead of disappearing. getAds() currently returns the feed-data component and will return AdsComponent. getDatabase() will return DatabaseComponent, and the old getDatabase, if one exists, probably returned DeviceComponent from the slot keyed 40. If these accessors are typed, a caller I miss should fail to compile. If any of them return a plain Component that callers cast, a missed caller would compile and then fail at runtime or reach the wrong object. I need to check the return types and then search every use of each old name, not rely on the compiler alone. WebViewActivity is the clear example: its getAds().getFeedManager() calls have to become getFeedData(), while its banner code moves from getFiles() to getAds().

In MainActivity the work is call-site renames. start, stop, onPause, onResume, onForeground and onBackground go through getDatabase(). Config reads go through getConfig().getConfig(). Banner creation and reload go through getAds(). Link history goes through getLinks(), and message dispatch goes through getFeed(). The bare getCrypto() call, whose result is thrown away before the static ViewSwitcherComponent.getViewId, becomes getViewSwitcher(). I will keep that call rather than drop it, because it may have a side effect, such as lazily resolving the component, that I have not ruled out. The null check on webView before reloading the ad stays as it is, for the case where ads are disabled. SectionClickListener needs the same renames, in its module-map snapshot, its slider ad reload and its openSection.

Other files are probably affected too: adapters, other activities, and anything that dispatches through the old names, such as SectionAdapter, whose module-map copy has to stay in the same iteration order as the listener's. A project-wide search for each old accessor and key name is the way to catch them.

A test should check that each new accessor returns an instance of the component class it is named for. In particular, getAds() should return AdsComponent, getFeedData() should return FeedDataComponent, getDatabase() should return DatabaseComponent and getConfig() should return ConfigComponent. It should also check that the start order over the registered components is unchanged, with DatabaseComponent still sixth, and that each key keeps its numeric value.